PrefUtilityNoUser builds its preferences from a MyApp singleton, but the running application is EKantipurApp. The settings in "prefAllUser" should be reachable from code that has no Context, using the real application, so these per-device preferences keep working.

Right now PrefUtilityNoUser.getInstance() lazily creates its singleton with MyApp.getInstance() as the Context. The application class that actually starts is EKantipurApp, a Hilt application. It has no static accessor yet, so code without a Context has no way to reach it. I plan to give EKantipurApp a companion object with a @JvmStatic lateinit instance that has a private setter. It gets assigned at the very start of onCreate, right after super.onCreate() and before Firebase is initialized. Because the property is @JvmStatic, the Java side can keep calling EKantipurApp.getInstance(), so the only change here is the import and the class name in that one call.

There is an edge case to keep in mind. If getInstance() runs before Application.onCreate, for example from a ContentProvider, the lateinit throws. Other places that still call MyApp probably need the same switch. A test should check that getInstance() returns a non-null singleton that reads "prefAllUser" once the app has started.